The job tests each carry their own copies of the same gestures and lookups. OrdersTest has a private turnUp that taps a picker wheel one row back and redraws it. IncomeTest has its own near-identical wheel touch. Tests open the My tab, read the last toast, type into a field and fetch the latest popup in different ways, partly through MyTab and MyTabTest helpers. This duplication makes the tests harder to read and means a fix to one gesture must be made in several places. The wanted outcome is one shared place for these interactions, with the order test using it and keeping exactly the checks it makes today.

Right now the orders test runs the whole flow. It opens the My tab through MyTab.show(), opens the Taobao orders screen with MyTab.open(main, id, class) and reads toasts with MyTab.toast(). It types a search keyword by casting a view to EditText and calling setText, and it gets the popup through shadowOf on the application's latest PopupWindow. For the date pickers it defines a private turnUp(View). That method takes the wheel's position in the window and computes one row as 16sp times 2.5. It sends an ACTION_DOWN and an ACTION_UP to the root view one row above the wheel's middle, calls StartApp.settle(), and then draws the wheel's parent onto a throwaway bitmap canvas. The draw is needed because the wheel only turns while it is drawn, and nothing draws the window in this environment.

IncomeTest does nearly the same thing with its own touch helper and the same 16sp times 2.5 row height. Other tests also carry their own clipboard, WeChat proxy and toast plumbing. The problem is duplication: the same gestures live in several test classes. The fix is to put them on the Jobs rule, which the tests already share for replies, taps, finds and next-screen lookups.

In this file, I switch to Jobs.myTab(), Jobs.open(main, view, class), Jobs.turnWheelBack(view), Jobs.toast(), Jobs.type(activity, id, text) and Jobs.popup(), and I delete turnUp along with the imports only it needed. Jobs.open takes the view itself rather than an id, so I pass main.findViewById(...). That keeps the signature in line with Jobs.tap, which already takes views. I could have kept MyTab as the home for these helpers, but Jobs is already the rule every job test holds. The wheel gesture has nothing to do with the My tab, so Jobs is the better place.

The wheel helper needs care. It must keep the tap a row above the centre, the settle and the forced draw of the parent. Without the draw the year never changes, and the assertion that the start date is two years before today would fail. That assertion depends on two turnWheelBack calls: one on the end picker, which triggers the "结束日期得大于或等于开始日期！" toast, and one on the start picker. Robolectric's shadowOf is still used elsewhere in this file, so that static import probably stays. The other imports that remain should still be checked against what the file uses afterwards. Jobs.type should set the text the same way the old cast-and-setText did, or the search would send a different keyword. Whether MyTab.show/open/toast still have other callers, or can be removed, still needs a look.

Other classes move in the same direction. IncomeTest replaces its touch helper and MyTabTest.myTab() with the shared ones. The WeChat test drops its own clipboard, proxy and toast imports, which suggests those now live in Jobs. That explains Jobs' new imports for ClipboardManager, Proxy, IWXAPI and ShadowToast. Jobs' class comment should also mention swipes and a WeChat that reports itself installed.

This is a test-only refactor, so the existing assertions are the check. The sent params should still show keyword "T恤" with source 1. Opening the other orders screen should send source 2, and picking Pinduoduo in its popup then 3. The same toast texts should appear, and the date range should still shift by two years. If the order test and the income test both pass unchanged in intent, the shared wheel turn behaves like the two local copies it replaces.